When the saved-card payment screen is re-created by Android, for example after a rotation or after the process comes back from the background, it loses the selected card and its link back to the screen that opened it. Only the recharge amount survives. The restored screen then has no card to pay with and cannot report results to its caller. The screen should come back with the same card and the same caller it had before, so the user can finish paying without starting over.

Today the static getInstance factory puts only the amount into the arguments Bundle. It stores the Card and the SavedCardFragmentInterface listener directly in the mCardData and mListener fields. The class comment already admits that the framework does not restore those fields when it re-creates the fragment from its arguments. So after re-creation, onCreate reads the amount, plus cardToken and pg if they are present, but mCardData and mListener stay null. Any later use of either one probably fails or silently does nothing.

I'll serialize the card to JSON with Gson and put it in the arguments. I don't want to make Card Parcelable, because that means touching the model class, and Gson is already a small local step. For the listener, the natural caller is usually a fragment, so I'll register it with setTargetFragment. The FragmentManager saves and restores that reference on its own. In onCreate I'll fill each field only when it is still null. That way the normal path, where getInstance has just set the fields, keeps the exact objects it was given. If the listener is an Activity or something else, no target is set and the field stays null after re-creation. Those callers probably need a separate check to see whether they rely on re-attachment some other way.

A few edge cases need care. A null card turns into the JSON string "null", which should deserialize back to null. setTargetFragment is deprecated in newer AndroidX, so I'll watch for warnings. Card must round-trip cleanly through Gson. Tests should save and restore the fragment's state and then assert that mCardData matches the original card and that mListener is the original target fragment.